The view-binding classes, EventCardBinding among them, find their child views through an unclear helper, `a_2.a` from the `j1` package. Nobody reading these bindings can tell what that call does. They should use the standard AndroidX view-binding lookup for child views, so the code is readable, matches what developers expect, and no longer hangs on a cryptic local utility.

In EventCardBinding's bind method, each required view (cover image, description, subtitle, title) comes from `a_2.a(rootView, R.id...)`. The result is cast and null-checked in nested ifs. When every view is found, it builds the binding around the FrameLayout root. The local `id` records which view was missing for the error message. The name `a_2.a` is unclear, and I'm treating it as a plain child-by-id lookup because every call site uses it that way. AndroidX already provides `ViewBindings.findChildViewById`, which returns the child or null. The null checks therefore keep their meaning.

I'm switching the import to `androidx.viewbinding.ViewBindings` and replacing each lookup in place. I'm not restructuring the nesting into the labeled `missingId` block that the other bindings use. Keeping the control flow and the `id` bookkeeping untouched keeps this a pure swap of the lookup call. The same swap goes into every other binding that imports `j1.a_2`. Once nothing references `a_2`, it can probably be deleted, but I still need to check for other callers. The viewbinding artifact also needs to be on the classpath. A test should inflate each layout and confirm bind succeeds. It should also remove one view and confirm the error names the first missing id.